The presensi presenters and screens compare the server's JSON "status" field against a bare 200 in many places. The literal hides its meaning and is repeated everywhere. These checks should read as an HTTP OK comparison across the app, and the success/failure behaviour should stay exactly as it is.

In PresensiGpsWaktuPresenter, two onPostExecute paths test jsonObject.getInt("status") == 200. The second is in the token step, which then starts waktuPresensi with "token" and "value". The first is in the datetime step, which passes "date" to callBack.onSuccess. Any other status goes to error_helper or the failure path with "message". The number is the body's status field, not the connection's response code, but it follows HTTP semantics. HttpsURLConnection.HTTP_OK inherits 200 from HttpURLConnection, so using it changes no behaviour. I'll make the same substitution in the sibling presenters and activities so the checks read alike. A static import would also work, but qualifying through HttpsURLConnection fits a class that probably already uses it for requests. Whether the import is already present still needs a look.

Edge cases are unchanged. A missing status, a missing "message", or a non-integer status still fails through the existing isNull/has guards and the JSONException handling. A test should pin down two things. A body with status 200 must reach onSuccess with "date". A body with any other status must report its "message".